The tab setup loop in MainActivity checks whether each fragment was restored twice: once when looking it up by tag, and again when adding it. The hide step is also written out in both branches. I want this decided in one place, with behaviour unchanged.

For each tab, the loop looks up "tab" + i in the fragment manager and keeps the restored instance if there is one. It then builds the tab view, and only after that tests restored != null a second time. If a fragment was restored, the loop hides it. If not, it adds the fragment to R.id.fragment and hides it. The hide is duplicated, and the add sits far from the lookup that decides it. I will move the add into an else branch right next to the lookup and call transaction.hide unconditionally after the tab view is built.

Nothing runs until commitNow, so queueing the add before getTabView rather than after should not change what happens. getTabView probably does not depend on the fragment being attached, but that is worth a quick check. A test should cover a fresh start and a restored state. In both, each tab should have exactly one fragment under its tag, every fragment should start hidden, and showTab(0) should then show only the first one.